The nearby-restaurant query, like the line-up, brand-food and pay/recharge queries, has to read the server's response fields: the same-device flag, the result flag, the error text and the restaurant list. The response beans are being renamed to use capitalised property names, so these models must read them under the new names. They also have to keep reporting the same statuses and messages as before.

In onNext the model first checks the device flag and reports QUERYSTATUSFAILED with the fixed "other device" message. That check wins even when result is true. If result is true, a null or empty restaurant list gives QUERYSTATUSEMPTY with no error message, and anything else gives QUERYSTATUSSUCCESS. Otherwise it reports QUERYSTATUSFAILED and passes errorInfo on with no fallback text. All of this reads lowercase properties on RestaurantBean. The bean's properties are becoming SameDevice, Result, Restaurant and ErrorInfo, probably so they match the server's capitalised keys directly. Once that happens the old references no longer resolve.

I could keep the lowercase Kotlin names and map each JSON key with a serializer annotation. But the other models are being moved to the capitalised names as well, so I'll follow that and only rename the references here. The logic stays as it is: same branch order, same messages, and still no fallback for a missing ErrorInfo, unlike the line-up models that fall back to the network-error string. GetLineUpStatusModel, StartLineUpModel, BrandFoodModel and GetPayRechargeRecordModel need the same renames, and I should search for any other users of these beans.

A test should check three cases. A bean with SameDevice false and Result true must still give the device failure. Result true with a null or empty Restaurant must give EMPTY and no error message. Result false must pass ErrorInfo through unchanged.